When TY CSV bet records are converted, the currency field ends up in two different forms. If the column holds a numeric code, the record stores the currency's name. If it holds a description, empty included, the record stores the numeric TY code. Downstream code therefore gets a mix of names and codes for the same field. The currency should always be stored as the TY currency code, whichever way the CSV spells it. This applies in both CSV parsing paths.

In both parsing routines of TyCsvDataConversion, the currency column is first checked against TyStandardDataRevert.pattern. When it matches, the value is parsed as an Integer, resolved with CurrencyEnum.getTyCurrency, and stored via getName(). Otherwise the text goes to CurrencyEnum.getTyCodeByDesc and is stored as String.valueOf of the returned code. So the same userOrder currency field ends up holding a name in one branch and a numeric code in the other. The fix is to have the numeric branch store String.valueOf(getTyCurrency(...).getTyCode()) too, so both branches produce a code string. I would rather resolve through the enum than store the raw matched text. Going through the enum normalises the value to the enum's own TY code instead of echoing whatever digits the CSV had.

The first routine strips surrounding quotes before matching and the second does not. I leave that as it is. An empty currency fails the pattern, probably, and falls to getTyCodeByDesc. I'll update the comment to say empty text takes the description path and that both branches store the TY code. What getTyCurrency returns for an unknown number still needs a look, since a null would throw here. A test should feed one row with a numeric currency and one with a description for the same currency, through both routines, and assert that the stored strings are equal and numeric.